The video title row, along with the other tree-row view holders, uses an unclear size-formatting helper and an EventBus call written as `EventBus.a().d(event)`, which is hard to read. They should use the readable `SizeFormatter` and `EventBus.getDefault().post(event)` names instead, with behaviour unchanged.

Right now VideoTitleViewHolder formats the node size through FormatUtil.formatSize and sends its selection event with EventBus.a().d(event). The single-letter names make it unclear what the call does, and readers can't tell which bus method is used. The project is moving to com.cleaner.util.SizeFormatter and the standard getDefault().post form. So this holder needs its import and its size call switched to SizeFormatter, and its post call changed to match. The title row still formats a zero size rather than blanking it, and its event still carries only the selection flag and the level.

The same swap is needed in VideoContentViewHolder, GarbageChildViewHolder and GarbageGroupViewHolder. If any holder is missed, it probably fails to compile once the old helper is gone. A test should check that the title row's size text is unchanged, zero included, and that a selection posts exactly one event with the right level and no size.